Every local SQLite connection in the database menu opens the same file, "Database", whatever name it is given. A second local database therefore just shows the first one's rows. There is also no way to fill a new database with the demo data when it is created.

Texts renamed in the rename settings do not appear on the main screen's panel after going back to it. The demo-data test inserts its own demo rows, so it never checks what the demo actually loads or what clearing the demo removes.

Wanted: each named local database keeps its own rows, a new one can start with the demo data, and renamed texts appear on return.

Today, when the connection is SQLite2, AppDatabase.openConnection sets db to arbDb and takes arbDb's connection, so it always lands in the local file. DatabaseManagement also forces connection.database to "Database" for SQLite2. On startup, MainActivity's read of table db only fills the Database column for the server and Web types and leaves SQLite2 without it. Any name the user types is therefore lost on both paths. Separately, getLanguage returns only DbOptions.lastIndex, not a set of texts. The resource-string lookup goes through translate alone, and onResume does nothing about texts renamed while the main screen was hidden.

For separate local databases, my plan is that a SQLite2 connection whose Database is non-empty and differs from arbDb's file opens its own ArbDbSQL. If it has no Options yet, it gets built from the tables_db raw schema with a Version row, the same way the start builds "Database". I prefer one file per connection over tagging rows with a database key: the rest of the app keeps running plain queries and needs no changes. An empty name, or the name of the local file itself, still means arbDb, so existing rows and the default behaviour stay as they are. DatabaseManagement copies row.database through unchanged, and MainActivity reads the Database column for SQLite2 as well.

For demo data on a new database, the add form gets a checkbox, and open() gets a flag. When the flag is set, open() runs startDemoDB after reloadLanguageDB and before showProgram, so the demo fills the database that was just opened and not the previous one. Rows picked from the list open with the flag off. For renamed texts, getLanguage should load an ArbLang from the lang raw files for the chosen index. getLang then maps the English text through the user's language (falling back to the app's) before translate. When isLanguageSync is set, onResume reloads the language, clears the flag, then restarts the main buttons.

In the tests, the demo test stops inserting hand-made rows. After startDemoDB it asserts that Tables, Parts, Groups, Taxes, Materials and Notes all hold rows. After the demo is cleared, Tables, Parts and Notes must be empty, and Groups and Materials may hold only the test's own rows. The customer, account and Pos checks stay.

I need a helper, openDatabase, that goes through the real menu. It finds the entry whose text equals the databases_management string and fills the fourth EditText; the form's order is Name, Server, Port, Database. It sets the first CheckBox to the demo flag and confirms. Then it idles up to 300 steps until three things hold: the open connection's database matches (an empty name expects "Database"), userGuid is non-empty, and demo() equals the flag. Any dialog that is not a ProgressDialog gets answered along the way, and the helper asserts the file at the end. The new test inserts a Groups row in the local file and opens "second" with demo. There the row must be absent and the demo tables filled. Reopening "" without demo must bring the row back with Materials empty, which proves the demo never touched the local file.

The rename test gets one more step. It sets the origin edit to the search_window text and the contrast edit to "Find", then presses butAdd. It calls main.onResume, idles, and asserts that some Button in layout_parts reads "Find". This pins the resume reload to visible text and not just the stored rename.